In the full-screen video player, the threshold success action fires once per player instance. When a different video is loaded into the same player, reaching that video's threshold does nothing, because the flag from the first video is never cleared. Each video should get its own single threshold callback.

Right now `seekTo` in `FullScreenVideoPlayer1VM` always calls `super.seekTo`. It then returns early if the position is null or `thresholdTriggered` is set. It computes the threshold as the config's fraction times `playerManager?.getDuration()`. Once the position reaches that value, it calls `onVideoThresholdReached` with the success action and sets the flag. Nothing ever resets the flag, so a second video loaded into the same VM never triggers.

I want the flag tied to the video it fired for. I'll store the `videoData` object that was current when the flag was set. At the start of each `seekTo`, if the current `videoData` is not the same reference (`!==`), I clear the flag. Reference identity keeps this simple and avoids depending on equality of the data class. The catch is that re-binding an equal but new instance of the same video also re-arms the callback. I'd probably rather hook wherever `videoData` gets assigned, but I'm not sure that setter can be overridden here, and `seekTo` is already final and where the check lives. Because the stored reference starts as null, a VM whose `videoData` is still null and has never triggered just stays unarmed, which is harmless.

Tests should check three things: the callback fires only once for one video across repeated seeks past the threshold; it fires again after swapping to a different `videoData` instance; and a null position never fires it.